The UI tests keep spelling out "press the fire key to make the thinking engine move now, then wait for its report" by hand. GameScreenTest does it four times and StartupTest once, and the Host test helper has the same steps twice. This should be one shared step, so each test reads as intent and any fix to the sequence happens in one place.

Right now Host.newGame and Host.play each end with the same sequence. If board().isThinking(), they send key(fireKey()), and then they call waitForEngine(). The tests copy it by hand. GameScreenTest calls Host.key(Host.fireKey()) and Host.waitForEngine() after a move, after castling, after the en passant and promotion positions. StartupTest does the same after "New game" when the engine moves first. These test copies skip the isThinking guard. That works today because each spot already asserts or expects thinking, but it is drift waiting to happen.

I'll pull the guarded sequence into one static helper in Host, answerNow. It presses fire only if the board is thinking and always waits for the engine. newGame and play will call it, and every test site will call it instead of the two-line pair. I'm keeping the guard inside the helper, not making callers check, so it stays harmless when the engine isn't thinking. The existing assertions, such as ply + 2 after a move and the flipped board with ply 1 at startup, keep pinning down that the engine actually answered. No new test is needed beyond those still passing.